The home feed shows a Taxi button for the Client role it carries, but tapping it does not open the transport module. Riders expect that button to take them into taxi booking inside the home shell. It should open the module's main screen, and the app should keep working normally after returning from it.

In the start test, the app currently launches Splash, then MainActivity, and asserts the feed. It then goes straight to the Settings language row. Nothing checks the Taxi entry. So the Client role's button on the feed either is not wired to the transportation module or never loads its MainFragment into the "HomeFragment" shell. I mean to route the click so the shell's child fragment manager hosts that module's MainFragment. I prefer a child fragment inside the existing shell over launching a separate activity, because the feed and bottom navigation already live there.

The test should find the "Taxi" text and climb parents until it reaches a clickable view, since the label itself probably is not clickable. It then clicks, settles, and asserts that some child fragment of HomeFragment is a MainFragment, and saves a screenshot. The module fires its own activity requests, likely for location settings, so the test drains getNextStartedActivity before restarting the app for the language step. The intent is that the later Settings check still starts from a clean home.